The view binding classes, including BankStandsDetailsPurchasesBinding, implement an opaquely named interface `o4.a_2` and look up child views through an unclear helper, `android.support.v4.media.g_2.l`. Move them onto the standard AndroidX view binding contract and child-view lookup, so they are readable and consistent with the rest of the project.

Right now BankStandsDetailsPurchasesBinding implements `a_2` from `o4`. Its `bind(View)` finds the purchases list by passing `R.id.purchases_list` to `g_2.l` and casting the result to RecyclerView. If the lookup returns null, it throws an exception that names the missing view by its resource name. What `a_2` and `g_2.l` actually are is unclear from their names. They play the roles of the AndroidX `ViewBinding` interface and of `ViewBindings.findChildViewById`, so I'll use those directly. Swapping in plain `findViewById` would be another option, but the AndroidX helper keeps the generated-binding convention every sibling class follows.

The null check and the missing-view exception stay as they are. Only the interface and the lookup call change, so behaviour should be identical. The same swap is needed across the other binding classes, including BankBinding, UserEventsBinding, InvitedUsersChatBinding, BlockedUsersBinding and PlaceDetailsPhotoViewBinding. Each class needs its imports adjusted and any remaining `g_2` references removed. I still need to check that the androidx.viewbinding dependency is on the classpath. A test should bind an inflated layout and check that `purchasesList` is found. It should also bind a root without that ID and check that the exception still names `purchases_list`.